Picking a graphic in the store sends its remote URL back to the editor, so the editor fetches the picture itself, and nothing is kept locally. The picked graphic should instead be downloaded into the app's cache and recorded under its URL. The editor should receive the local file path, so repeated picks reuse the file.

Right now the graphics click handler in PlaceholderFragment runs viewModel.search for the category and then calls StoreActivity.addGraphicItem with the image URL and category name. The result carries the raw URL as "path", and the editor loads that URL. The sticker helpers already have a download path that looks up a stored entry by image via includedLayouts().getByImage. It deletes entries whose file is missing and downloads through PRDownloader. That path currently writes into AppGlobals.lastTitle, so the stored path may not match the cache. I'll point it at cache/StickerGif and move its DAO calls onto Dispatchers.IO, since the click launches on Dispatchers.Main. Then the click calls downloadStickerUrl(position) instead of addGraphicItem.

The category name still has to reach the result. I'm relying on the save step handing back both the file and the category, which probably needs a look. The test should check several things. The "path" extra must be the same file as cacheDir/StickerGif/g1.png, and getByImage(url) must record that path. The category must stay "Festivals", with fromGallery false and the usage count at 1. The editor should load the local path rather than the URL.